In ProductionJobsTest, two checks that a value is absent are written as equality comparisons against null. This reads awkwardly and gives a less precise failure message. These null checks should use JUnit's dedicated null assertion instead, so the intent is clear and failures say what went wrong.

Two tests in ProductionJobsTest use assertEquals(null, ...) to check that nothing exists. One checks that no "WegschrijvenTankAuto" request reached the fake server after incomplete input. The other checks that the view "754602" is gone from the current window's decor view after the order is written. Both behave correctly. But an equality assertion with a literal null hides the intent, and static analysis usually flags it. JUnit's assertNull states the same condition directly, and its failure message ("expected null, but was ...") is clearer.

The fix is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and rewrite both assertions. The arguments stay exactly as they are, so what each test checks stays the same. No production code changes. Other null comparisons elsewhere in the test suite could probably get the same treatment, but that still needs a look.